The session-renewal flow has no translated messages yet. When a token refresh succeeds or fails, or the user has no permission to refresh, or the refresh token cannot be found, the translator has nothing to look up. In English and Spanish the user gets a generic "something went wrong" fallback, and Portuguese probably does the same. Each of these outcomes should show a clear message in Portuguese, English and Spanish, so users know whether their session was renewed or whether they must log in again.

The Tradutor class maps message keys to text through one switch block per language: Portuguese, English and Spanish. Any key a block lacks falls to its default branch. English returns "Oops, something went wrong." and Spanish returns "Ops, Algo ha salido mal". The Portuguese block carries a catch-all comment saying a missing key shows generic text instead of failing. So the refresh outcomes raise no error today. They just show a vague message that doesn't tell the user their session expired or that they need to log in again.

I'm adding four keys to all three blocks, each placed after falha_buscar_eventos: refresh_sucess, falha_refresh, refresh_sem_permissao and not_found_refresh_token. The comment warns that a key added to only one language silently degrades in the others, so all three blocks get every key. The keys have to match, character for character, whatever the refresh code passes in. That includes the unusual spelling "sucess", which I keep because it is probably the key the caller already uses. Correcting it here alone would send lookups straight to the fallback. I'll confirm that the callers' strings match.

For the permission and not-found cases, the text tells the user to log in, because in both the session can't be recovered by retrying. A test should look up each of the four keys in every language and check that none returns that language's default text. That catches both typos and a block that was missed.